The debug key handling in the HUD's input processor compares keycodes against bare numbers (61, 19, 20, 54). Nobody can tell which keys toggle the console or change zoom without looking up the numbers. The checks should read as named keys and keep the same behaviour.

When C.debug is set, the key handler in Hud toggles consolePanel visibility on keycode 61. It steps C.settings.zoom down by 0.05 on 19 and up by 0.05 on 20, and resets it to 1 on 54. In libGDX's Input.Keys these numbers are TAB, DPAD_UP, DPAD_DOWN and Z. The code works, but a reader has to know those values to tell which keys are bound. The comment about unclamped zoom steps says nothing about which keys drive them.

I'm switching each literal to the matching Keys constant. The mapping is one-to-one, so the bindings stay exactly as they are: TAB toggles the console, up and down arrows step zoom by the same 0.05 with no clamp, and Z resets it to 1. I still need to check that the file already imports Keys, either Input.Keys or a static import, and add the import if it doesn't. Nothing else needs changing. A test would simply confirm the same key presses still produce the same console and zoom effects in debug mode.